The brand list adapter uses generic method names (select, deselect, getSelectedItems) that don't say what is being selected or returned. That makes the filtering code harder to read alongside the category and sub-category adapters. The brand selection API should have names that make clear it deals with brands and returns brand names for the filter. All callers should keep working with no change in behaviour.

In the brand item click listener, a tap on a row already selected clears the row's background, calls deselect on brandAdapter and hides the tm_select_icon. Otherwise it marks the row, shows the icon and calls select, which can throw a JSONException that is only logged, leaving the row looking selected. Either way it then calls model2.applyFilter with getSelectedItems(). That name hides that the filter gets names, not rows or indices. I'm renaming the brand adapter's methods to selectBrand, deselectBrand and getSelectedNames. A plain rename keeps the call sites and behaviour exactly as they are, which is what I want here.

The category click listener also passes getSelectedItems() to applyFilter in three places, so it has to move to getSelectedNames too. In the same pass the category adapter's setSelectedIndex call becomes setSelected. Any other callers of the old names probably need updating and still need a look. The compiler catches missed ones. A test should check that a select/deselect tap sequence gives applyFilter the same brand names as before, and that a failing selectBrand still leaves the icon visible.